The "操作成功" toast after creating, modifying, applying or invalidating a financial-approval record uses a hard-coded duration of 500 in every screen. I want one shared setting for this duration, so that it is consistent everywhere and can be tuned in a single place.

In ModifyCustomerCostActivity.modifySuccess, the toast is shown with ToastUtil.showToast(this, "操作成功", 500). The refresh event is then posted through EventBus and the screen finishes. The same literal 500 appears in the matching success callbacks of the other financial-approval activities: the create and modify screens for customer cost, supplier cost, delivery apply and late application, and the detail screens for auto change, non-auto change and late application. Because of this, changing how long the confirmation stays visible means finding and editing every call. Any one that gets missed drifts out of step.

My plan is to keep each call as it is but pass a named constant, TOAST_SHOW_TIME, in place of the number. It goes in the existing CommonConstant object, since that is probably where shared app-wide values already live. It should hold the current value of 500, so nothing the user sees changes. Each file needs the CommonConstant import added. A grep for any remaining literal durations in showToast calls is the practical check.